A page opened from the drawer can show a file input, such as an image upload on a page like "About us". When the page's web view asks for a file, the system picker should open, and the file the user picks should go back to the page. Nothing in the contest jobs tests covers this today. A regression could leave file inputs dead without anyone noticing. The flow needs a test that checks it from end to end, signed in.

In ContestJobsTest the drawer's pages are already exercised: launch, wait for "GET pages", open the drawer, tap a page. I want one more test. It opens "About us", gets the WebPageFragment's webview and calls its webChromeClient's onShowFileChooser directly, since Robolectric can't render a real input element. The callback stores what it receives, and the call should return true. Then shadowOf(main).nextStartedActivityForResult should be an ACTION_CHOOSER intent. I feed back a content URI through receiveResult with RESULT_OK and wait with frame() until the callback fires. The last check is that it got exactly that one URI. FileChooserParams passes as null, so the client code probably has to cope with null params; that needs a look.

The snag is how the answer is read. The client probably uses WebChromeClient.FileChooserParams.parseResult. On a device the WebView provider implements that, and Robolectric has no provider. So I'll add a small shadow, ShadowFileChooserParams, that does what the provider does: it returns the picked URI as a one-element array, or null when nothing was picked or the result isn't OK. I'll apply it only to this test through @Config(shadows = ...), so the other tests in the class aren't affected. That means imports for Activity and Config. Changing production code to avoid parseResult would be the wrong fix, because on a device it's the right API to call.